In the blocked-drivers screen, the request that loads the blocked drivers list lives in a variable named `Call_Taxi_Request`. The name is misleading, because the request has nothing to do with calling a taxi. It should get a name that matches what it does, with behavior left exactly as it is, so the code is easier to read and maintain.

The fragment builds a Volley `JsonObjectRequest` with a GET to `final_url`, handles the response in an anonymous listener, tags it "OK", and adds it to the `blocked_request` queue. The variable holding it is called `Call_Taxi_Request`. That name was probably carried over from another screen, and it suggests a taxi-call request that this code never makes. The capitalized underscore style also doesn't fit Java local naming. I'll rename it to `request`, a plain local name that is enough inside this short block.

This is a pure rename. The variable is referenced only at its declaration, the `setTag` call and the `add` call, so those three places change together. The tag string "OK" must stay as it is, because the comment says `cancelAll` in `onStop` and `onDestroy` matches this tag. The URL, method and listeners also stay the same. There is no behavior to test beyond confirming the fragment still compiles and still loads the list.